Two Robolectric test classes each carry their own copy of the same hand-built gesture that opens the right-hand category menu of MainActivity: a touch-down and a leftward move dispatched to the parent of the content frame. The copies can drift apart, and any tweak to the gesture has to be made twice. The tests should share a single definition of this swipe.

In MainActivityTest, the test that logs in and checks the categories list finds the parent of R.id.content_frame. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (340, 300), then an ACTION_MOVE at (100, 300) 50 ms later. DynamicTest.openList does exactly the same to MainActivity before it presses search_btn. That means two identical blocks, plus imports of SystemClock and MotionEvent in DynamicTest that exist only for this gesture. I'll pull the sequence into a public static helper on MainActivityTest that takes the activity. DynamicTest already calls MainActivityTest.start, launcher and rooms, so putting it there fits the existing pattern better than creating a separate utility class. It keeps the same coordinates, timing and target view, so the dispatched events are unchanged.

Both call sites then use the helper. DynamicTest drops its now-unused SystemClock and MotionEvent imports. MainActivityTest still needs those imports for the helper itself. No production code changes, so no new test is needed. The check is that the categories test still reaches a shown menu_frame_two with a populated category_list. openList must still find search_btn shown after the swipe. If both pass as before, the helper reproduces the gesture faithfully.